In GPGLibTest, the step that simulates the user picking the device account on the sign-in screen is written out twice: once in the signedIn helper and again in the test that cancels and then retries. Both copies build the same result intent with the same account name. The test behaviour should stay exactly as it is, but this step should be defined in one place so the copies cannot drift apart.

Right now signedIn calls gpg.signIn(), takes the next started-for-result activity from the Robolectric shadow, and, if there is one, calls gpg.onActivityResult with the picker's requestCode, RESULT_OK and a new Intent carrying AccountManager.KEY_ACCOUNT_NAME set to ACCOUNT. The cancel-then-retry test delivers RESULT_CANCELED with a null intent and then repeats that same RESULT_OK call word for word. If the intent the library expects ever changes, for example a different extra key, one copy could get updated while the other stays stale, and the two tests would quietly be simulating different user actions.

I'll move the OK path into a small private helper that takes the GPGLib and the ShadowActivity.IntentForResult and forwards the chosen account, then call it from both places. I'm leaving the cancel call inline because it is used only once and shows clearly what the test is about. The null check on picker stays in signedIn, since in that helper the sign-in screen may not appear at all. I'll shorten signedIn's doc comment so it doesn't repeat the helper's. No assertions change, so the existing expectations for the retry test still define what is correct: the results list, isSignedIn, and getPlayerId returning ACCOUNT.